The sportsman invite contacts list no longer fits the shared contact model or the click listeners it uses. The adapter still expects an older contact item with an `isInvited` flag. It calls the listeners with argument names they no longer accept, and it builds its own diff callback even though a factory is injected for that. The list should use the shared contact item again, so that each row's "invited" or "sent" label and its selection checkbox behave correctly, and so that the invite screen builds.

Right now `SportsmanContactsAdapter` imports `ContactItem` from `app.profile.invite` and creates `DiffUtilItemCallback()` directly. The injected `diffUtilItemCallbackFactory` is never used. The status label reads `item.isInvited`, and both `SportsmanInviteClickListener` and `SportsmanCheckToggleListener` are built with `canToggle` and `isInviteVisible`. The listeners now take `selectionMode` and `isInvited`, and they import `contacts.ContactItem`, which carries `isMySportsman` and `isSelected`. So the adapter disagrees with them on both the item type and the parameter names.

I'll switch the import to `contacts.ContactItem` and take the callback from `diffUtilItemCallbackFactory.create()`. The new item implements `DiffItem`, matching rows on phone plus name and comparing content by equality, so the factory is the natural source and the direct `DiffUtilItemCallback` import can go. The status logic keeps its meaning, now keyed on `isMySportsman`: null hides the label, true shows the invited text, and false shows the sent text. This matches the decorator's count, which now counts `isMySportsman != null` against `maxSubscribers`. I'll keep the local names `canToggle` and `isInviteVisible` and only rename the named arguments. That way the intent inside the bind code stays readable.

One edge case is that the listeners change `isSelected` on the same item instance and set the checkbox by hand. A later list submit therefore probably won't see those changes as content changes, which is acceptable because the view is already updated.

Tests should pin three things:
- The label's visibility and text for each of the three `isMySportsman` states.
- In selection mode, a row tap and a checkbox tap both flip `isSelected` and fire `onCheckItemChanged`.
- Outside selection mode, an uninvited row's checkbox is unchecked again and `onLimitReachedChanged` fires.